Users who forget their password have no way to reset it with an SMS code. Users also cannot change their bound phone number. And SMS-code login hands back an untyped result that callers must pick apart by hand. Both account flows need server support, and SMS login should give a proper login result so every screen treats it the same way.

Today the API interface has an SMS login call that returns Result<JsonElement>. Whatever calls loginBySms probably has to dig the token and uuid out of raw JSON. I will make it return Result<LoginResult>, which is probably the model the other login path already uses, so both logins share one typed shape. Every caller of loginBySms then needs a look, and any manual JSON parsing there goes away. There is also no call for resetting a password or changing the phone number. I'll add two form-encoded POSTs next to the existing SMS-based ones and keep the same field names they use: tel, sms_code and password for the reset, and tel and sms_code for the phone change. The phone-change path has to be spelled "midify_tel". The reason for that spelling is unclear, but the path must match what the server serves, so I won't correct it.

Around this, a new forget-password screen checks the phone number, the code and password strength before it calls the reset, then shows a toast and finishes. A settings screen can use the phone-change call. Tests should cover several things. A reset through the screen should let the account log in with the new password. The phone change should move the account to the new number. SMS login should still store the session in the same way as password login.